The playlist manager service no longer builds against the current Playlist model. Playlist, its store/loader and its expander now share one set of member names across all the playlist manager variants, but this service still calls the old names for loading, saving, the failure check, the file timestamp, the playlist id and the expander's fields. I want this service brought in line with that shared API so the project compiles again. Load, stale check, save, expand and broadcast behaviour, including the extras receivers read, should stay as they are now.

Today this service talks to the playlist store through read, isFailed, lastModified, buildPlaylist and write. It reads a playlist's id as playlistId, and it builds a Playlist.PlaylistExpander from the id and sourceUrl. It then copies imageUrl and sortOrder onto the expander and calls addTracks(...).build(). The sibling managers are being moved to a common vocabulary at the same time: load, hasFailed, timestamp, getPlaylist, save, id. Once the model classes use those names, every one of the old calls here fails to compile. The cause is that this class was never updated to the shared API, not that its logic is wrong.

The simplest fix is a rename at each call site, so that is what I plan. The store calls become load, hasFailed, timestamp, getPlaylist and save. Every playlist.playlistId and expandedPlaylist.playlistId becomes .id: the loaded-playlist broadcast, the local playlistId, the cancelled-expansion broadcastError and the expanded broadcast. I could instead add old-name aliases on Playlist so this file keeps working untouched. That would leave two names for each concept and undo the point of unifying, so I would rather follow the sibling managers, which are moving to the new names.

The expander needs more thought than a plain rename. Its constructor now takes the id and the title, where it took the id and sourceUrl before. Probably sourceUrl no longer exists on Playlist, but I still need to check that title is the right second argument and not just something that happens to compile. The same goes for the copied fields. imageUrl maps naturally to artwork. sortOrder has no obvious counterpart, and the current model exposes author, so I copy author. I should confirm in Playlist that sortOrder has really gone and that losing it changes nothing downstream. addTracks becomes expand, still followed by build(). After this, title reaches the expander twice, once through the constructor and once through the field assignment. That is harmless, but worth knowing.

The control flow stays as it is. The time is still taken before loading. The age is now minus timestamp. A negative age, or an age above a positive maxAgeMillisecs, still leads to STALE. Otherwise the playlist comes from getPlaylist, the status is set to FRESH and AudioService.onPlaylistLoaded is called. The comment's example, a max of 86400000 and an age of 90000000 giving STALE, still holds, because only the field name changes. On save, SAVED and broadcastPlaylistSaved still follow a successful call. The broadcast extras keep the same keys, only now filled from id, so receivers notice no difference.

Other files need the same treatment. The other playlist manager variants are moving to hasFailed, timestamp, getPlaylist, save and id in the same way, and they also move to isRunning and isPending for the loader and expander state checks. Any other callers of the old Playlist names probably need updating too, and a project-wide search for playlistId, lastModified and the old method names should find them. I should also check that the onDestroy in this file uses state checks that still exist.

A test should cover a few things. A fresh file loads and broadcasts the playlist id under the PLAYLIST_ID extra. A file whose timestamp is older than the max age, or in the future, produces STALE and a null playlist. Saving sets SAVED and broadcasts the filename. An expansion produces a playlist whose id matches the base playlist and whose artwork, description and author are copied from it. Cancelling before expansion should still report CANCELLED_EXPANDING with the base playlist's id.